In CSWServlet, the GetRecordById, DescribeRecord and exception-report code paths carry some leftover clutter. A document variable is declared as null and then assigned on the very next line. A statement builds an Integer from the record type id and throws the result away. Local names such as ref2, elem0 and elem1 say nothing about what they hold. This makes the servlet harder to read and review, and it risks hiding real logic among dead code. I want these paths tidied so the intent is obvious, with no change to requests, responses or exception output.

Three spots in this servlet read worse than they should. In the GetRecordById branch, `XMLDocument doc` is declared as null and then assigned the result of `DoGetGetRecordByIdCSW.doGetGetRecordByIdCSW(...)` on the next line, which adds nothing. In the DescribeRecord path, after the invalid-record-type check, the statement `new Integer(recordTypeId).intValue();` evaluates and discards its result. That path also names the XSD reference `ref2`, and the reference is used twice: once in the `== null` test that picks the cached DESCRIBERECORDTYPE document, and once in `cm.getrtRefXSD(...)`. The exception-report builder keeps `elem0` for the report root and `elem1` for the exception element, while reusing `elem` as scratch space.

The plan is to declare and initialise `doc` together and to rename `ref2` to `xsdRef`, `elem0` to `reportElem` and `elem1` to `exceptionElem`. These names match what the cached-versus-referenced XSD comment and the report structure already describe. I am keeping the `elem` scratch variable and the sequence of appendChild calls exactly as they are, so the order of the ows elements, the `version`, `exceptionCode` and `locator` attributes, and the returned root node do not change. A bigger restructure of the report builder could follow later, but I want this change to stay purely cosmetic.

The one step that needs care is deleting the discarded `new Integer(recordTypeId).intValue()` call. Its result is never used, but it can throw NumberFormatException when `recordTypeId` is not numeric. I need to check how `recordTypeId` is derived before this point, and whether anything downstream depends on that exception to reject bad input. If only the preceding "Invalid record type id provided." check is meant to validate it, removing the call is fine. If not, invalid ids that used to fail here will now go on to `getrtXSDRef` and the type-info lookup. That should be confirmed, and not just assumed harmless.

For tests, I want to pin the exact XML of an exception report, including the root `version`, optional `exceptionCode` and `locator`, and nested `ows:ExceptionText`, so the renames cannot shift it. DescribeRecord needs coverage for both a type with no XSD reference and a type with one, so both branches that use `xsdRef` still produce the same schema output. GetRecordById should still return a UTF-8 document. I will also add a case with a non-numeric record type id and record what the servlet now returns, to confirm the behaviour around the removed Integer call is intended.